On tablets, the advertisement screen always sends users to the phone main screen once it is done. This happens when the ad timer runs out, when no ad image is available, and when the screen is closed. Tablet users end up in a phone-sized layout instead of the tablet home screen. When the device is a tablet, every exit from the ad screen should open the tablet main activity, and phones should keep going to the regular main screen.

Today advertiesment_activity has four places that leave for main_activity. One is the timer's finish path when adClicked is false. Two are the fallback branches when no ad is shown. The last is LoadMainActivity. Every one hard-codes main_activity.class, so a tablet never reaches tablet_main_activity from here. The activity extends BaseActivity, and I'm relying on an isTablet field there. It's probably already set by BaseActivity, but I still need to confirm it is set before onCreate reaches these branches. If it isn't, the choice could default to the phone screen.

The smallest fix is to pick the target class inline with a ternary on isTablet at each of the four call sites, and to import tablet_main_activity from the tablet package. A shared helper that returns the target class would be tidier, and LoadMainActivity could become the one exit point. But the other call sites build their intents in slightly different ways, and I'd rather not rearrange that flow right now. The adClicked branch stays empty, so a clicked ad still doesn't navigate, just as it does today. A test should check that each exit path, meaning timer finish, the no-image branches and LoadMainActivity, starts tablet_main_activity when isTablet is true and main_activity when it is false, and finishes the ad activity in both cases.